The popup-menu code, the keyboard mode toggle, the drag source and the cursor handler all compare the event handler's mode against the bare integers 1 and 2. Nothing in those comparisons says that 1 means panning and 2 means selection, so a reader has to work it out from comments or guesswork. A typo such as 3 would compile and quietly break a menu action. I want every mode check and every mode switch to name the mode it means. Behaviour must stay exactly as it is today, and the intent should be readable and hard to get wrong.

Right now the popup menu handler checks eventHandler.getEventMode() against 1 and 2 in several places. One check gates opening the menu at all: when the right button is disabled and the mode is 1, it returns early. The others are inside the action listeners. These include the one whose comment describes mode 1 acting on the focused image and mode 2 acting on every selected image, plus Rotate Left, Rotate Flip, Recreate Thumbnails and the JPEG-quality slider action. In each, mode 1 works on onFocusImageItem through the ThumbnailManager from ThumbnailManagerFactory, and mode 2 works on photomesa.getSelectedImageItems(). Mode 2 returns when that selection is null or empty.

The problem is readability and fragility rather than wrong behaviour. The numbers carry meaning that lives only in comments like "In event mode 1…". From the code around them, mode 1 is the panning mode: the cursor handler shows the hand cursor in mode 1 and starts the delayed highlight fade. Mode 2 is the selection mode: drags are only allowed there, and it acts on the selection. So I'll refer to them as ZalteVanEventHandler.PAN_MODE and ZalteVanEventHandler.SELECTION_MODE. That matches how the keyboard handler, the drag source and the cursor handler will read once they're converted the same way.

I'm keeping these as named int constants on the event handler rather than introducing an enum. getEventMode() and setEventMode() already trade in ints. An enum would mean changing their signatures and every caller in one go, and that's a bigger, riskier change than the goal of naming the values justifies. The constants must keep the values 1 and 2 exactly, so every comparison evaluates the same as before. I still need to confirm their declaration on ZalteVanEventHandler and that nothing else relies on different numbers.

I'm also keeping the if / else-if structure as it stands. In each listener the else-if on selection mode means any other mode value still does nothing, and the early return in the menu-opening path still applies only to pan mode. Collapsing the else-if into a plain else would change what happens for an unexpected mode, so I leave it alone. The comments that still say "mode 1" and "mode 2" remain accurate, since the values don't change. They could later be reworded to say pan and selection.

Beyond this menu code, the same bare numbers appear in the shift-key toggling of KeyNavEventHandler, which has three places that flip between 2 and 1. They also appear in ImageDragSource.dragGestureRecognized and in two checks in CurrentImageItemHandler. All of these switch to the named constants together so no bare literal is left behind. I should probably also search the rest of the project for any remaining getEventMode() or setEventMode() calls with literal arguments.

For testing, the point is that nothing observable changes. A test should pin the constants to the values 1 and 2. It should also check the behaviour on each side. In pan mode with the right button disabled, the menu doesn't open. In pan mode, a rotate or recreate action touches only the focused item. In selection mode with an empty or null selection, the action returns without doing anything. Shift toggles pan to selection and back.